Wizard tests such as the phone-auth flow keep writing `follow(started(x), SomeActivity.class)` to move to the next screen after a click. This nesting is repeated and noisy, which makes step-by-step flows hard to read. We want one short helper call that takes the current activity and the expected next activity class, with the same checks as today.

In the phone-auth tests, three moves after a click that starts a new activity nest `started(...)` inside `follow(...)`: from the information screen to PhonePassActivity, from PhonePassActivity to PhonePassValidateActivity, and from ReAuthMobileActivity to PhonePassActivity. `follow` also has a form that takes an activity directly, used for the ReAuthMobileActivity step, so there are two similar spellings. I plan to add a helper in the shared test base (probably WizardCase, though I need to confirm where `follow` and `started` live) that does `follow(started(current), cls)` internally. I will then use it at these call sites and leave the direct `follow(info, ReAuthMobileActivity.class)` alone.

I am keeping `follow` and `started` as they are, not changing `follow`'s signature, because the direct-activity overload is still used and other tests may depend on both. The new helper has to keep the same failure behaviour when no intent was started or the class is wrong. Existing assertions, such as `isFinishing()` on the previous screen and the text checks, check parts of the behaviour that the refactor must keep. Other wizard tests that use the same pattern probably need the same update.